Parts of the Android UI code carry small readability problems that make them harder to maintain. There are raw hex colour literals, needless boxing and unboxing of Integer tags, dialogs built into throwaway variables, magic request codes and SDK numbers, and confusing names such as a context-menu listener called "context". I want these cleaned up across the activities and the favorites adapter with no change in behaviour, so the code reads clearly and static-analysis warnings go away.

In CategoriesAndFavoritesActivity, the "GSM-I-do" branch sets the category and favorite labels to 0xffffffff. That is opaque white, so Color.WHITE is an exact replacement and needs the android.graphics.Color import. The context-menu handler unboxes its tag with intValue(). Because the instanceof Integer check already comes first, a plain cast with auto-unboxing is equivalent and cannot throw NullPointerException. The confirmation dialog stores the AlertDialog only so it can call show() on it, so chaining builder.create().show() is clearer.

The same habits appear elsewhere, and I want them to stay consistent. The adapter and ProfileListActivity set tags with new Integer(position), and autoboxing should replace that. The field named "context" in the adapter is really a View.OnCreateContextMenuListener and is easy to confuse with an Android Context, so it becomes contextMenuListener. The check SDK_INT >= 11 reads better as HONEYCOMB, which has the same value. The request codes 256, 512 and 768 in onActivityResult should use the named constants on ActivityFileBrowser and ActivityFilePicker. I need to confirm those constants hold the same values the callers pass, or the results will silently stop matching. ProfileActivity's names builder1, alert11, dbtags and db_tags also get clearer names. None of this should change runtime behaviour. Tests should pin that the label colour is still white, that context menus still pick the right favorite by position, and that load, save and pick results still show the right messages.